On the receive-and-shelve screen, and on the in-store and history inquiry screens, pulling down to refresh while the server cannot be reached leaves the refresh header stuck open. The network-error toast appears, but the spinner never ends. On the to-be-received tab, a failed load also is not retried: coming back to the tab once the server is reachable again does not reload the list. A failed pull should close its header, and a list whose load failed should load when it is shown again.

In each of these screens, the success callback closes the refresh header on every outcome it handles: a good result, a bad callCode, or a failed response code. The code even carries comments saying the failure callback never closes it. onFailureCallBack only shows the pub_network_error toast, so when the request cannot reach the server, isHead() stays true and the user is left with a spinning header. The fix is for onFailureCallBack in ReceiveFragment, ToBeReceivedFragment, InquiryInStoreActivity and InquiryHistoryActivity to close the header the same way, guarded by isHead(), and to update those comments. The callCode unboxing also throws when the data is empty or has no callCode. I will treat that case as -1, a failed call, so an odd reply still reaches the header-closing code instead of crashing.

For the to-be-received tab, I want a failed load to be retried. ToBeReceivedFragment probably already uses a pendingLoad flag to defer loading until the tab is shown. Setting it in onFailureCallBack means the next time the tab is shown, the list loads again. I prefer this over retrying at once, which would just fail again while the server is down.

For tests, I need a helper in OrdersTestSupport that simulates a finger pull: down, two moves, then up on the PullToRefreshView. The receive test should stop the server and pull the to-be-received list. It should expect the pub_refresh_hint toast, then the network-error toast, with isHead() false afterwards. It should do the same on the received tab, where switching tabs first produces its own network-error toast. Then it restarts the server, marks one order as returned, switches back to to-be-received, and expects three rows to load.